The examination preparation screen cannot be opened. When the app reaches it, injecting the activity throws, and so does injecting its survey question views: the breast size picker, the date-of-birth question, the document language question, the data-entry question and the initiation tutorial. The date picker throws too, although it has nothing to inject. The result is a crash at the point where an examiner starts preparing an examination. That screen is the entry to the examination flow, so this blocks the app's main use. The component should build and supply everything these classes need so the screen and its questions load normally.

Right now every one of these inject methods ends in `throw notWired(...)`. That covers `inject(DatePicker)`, the five question and tutorial views, and `injectExaminationPreparationActivity` in the nested component. In practice that means any layout or activity that asks the component to fill its members blows up at once. The providers those classes need already live in the component: `activityProvider`, `examinationIngredientsRepositoryProvider`, `examinerInteractorProvider`, the schedulers, `resourcesProvider`, `clockProvider` and the others. So the gap is in wiring. Nothing new has to be supplied.

I'll start with the easy ones. `DatePicker` has no injected members, so its method can just do nothing, with a comment saying so; throwing there is plainly wrong. Each question view gets its presenter from its own members injector. Breast size goes through `PresenterInjector.injectPresenter` with a fresh `BreastSizeInput`. Date of birth gets `DateOfBirthInput`. Data entry gets `ExaminationIdPresenter`. The language question's `DocumentLanguageInput` needs an `ExaminerNameProvider` built over `examinerInteractorProvider.get()`. For the tutorial view, I build a `TutorialPagerAdapter` over a `TutorialViewCreator` using `view.getContext()`. The view's own context is the right one there, because the view is injected from inside its layout and it is the context it actually inflates in. I create these as new instances on each call instead of scoping them. Every view should own its own presenter state, and sharing one input object across question views would leak answers between them.

The activity is the big piece. `ExaminationPreparationPresenter` takes a long constructor list. I take `activity` and `repository` once and reuse them, so the `QuestionNavigator`, `PreconditionSurveyProvider`, `FirstCycleDayValidatorProvider` and `TutorialContentFactory` all share the same ingredients repository, and the `ExaminationPreparationNavigator` gets the same activity. I wrap the presenter in `withMobileData(...)`, which I expect matches how the other activities in this component handle their presenters; that still needs a look. The order of the arguments has to match the presenter's constructor exactly. Several of them are types that could be confused with one another, like the two scheduler providers, so I'll check that signature carefully.

For the dialog factory I call `dialogFactory()` once and hand the same instance to both `BaseActivityInjector.injectMobileDataDialogFactory` (through `mobileDataDialogs`) and `injectDialogFactory`. That way the activity's dialogs and the mobile-data dialogs come from one source. The other members are the survey animation controller, the data and BMI component factories, the toolbar view model, the observables, and the haptic feedback helper. They are built straight from the activity or from existing providers. The vibrator comes from `activity.getSystemService(Context.VIBRATOR_SERVICE)`, and I cast it to `android.os.Vibrator`. I'm assuming `Activity`, `Context`, `DialogFactory` and `ExaminationIngredientsRepository` are already imported in this file. If any of them isn't, it won't compile, so I'll confirm.

Then the edge cases. On some devices `getSystemService` may return null for the vibrator, and in that case `VibratorHelper` would receive null. I'd like to know whether it handles that. Calling `examinerInteractorProvider.get()` several times is fine only if that provider is scoped, so I'll check that too. No other file needs to change, since the members injectors and constructors already exist, but it's worth confirming that the names used match what the annotation processing generates.

For tests, I want a component-level test that injects an `ExaminationPreparationActivity` and checks that the presenter, dialog factory and the other fields are non-null. It should also check that `injectMobileDataDialogFactory` and the activity receive dialogs built on the same `DialogFactory`. For the views, the test should inflate each question view and confirm that injection doesn't throw and that each instance gets its own new presenter. A separate check should confirm that `inject(DatePicker)` is a no-op.